After a connect attempt to the speaker times out, tapping the speaker again to retry does not work properly. The new connection may come up, but commands such as play from the remote screen do not reach the speaker. A retry after a timeout should connect and behave exactly like a first-time connection.

Today `connect` only appends a new `BluetoothGatt` to `gattList`. Entries leave the list only in `onConnectionStateChange` when `STATE_DISCONNECTED` arrives. A link that never reached `STATE_CONNECTED` gets no such callback when it is disconnected after the timeout, so it stays in the list, ahead of the new link. Callers pick a connection by index, and probably use the first one, so their writes go to the dead link. I can't rely on a disconnect callback here, so the cleanup has to happen somewhere I control.

I'll keep a second list, `upList`, of the gatts that reported `STATE_CONNECTED`, and remove a gatt from it on disconnect. At the start of `connect`, any gatt in `gattList` that is not in `upList` gets `close()` and is dropped. Links that are genuinely up keep their places. Doing this in `connect`, rather than in the timeout path, covers every way a half-open link can be abandoned. A slow attempt that is still pending when a new connect starts is also discarded, which is acceptable.

The test should time out a connect, bring the speaker back in reach, and retry. It should then check that the link is up, that the initial 0x03 is received, and that pressing play on the remote delivers 0x19, 0x81.